The seek bar listeners in the background and text control views name their callback parameters p1/p2 and i/b. That makes the progress-to-angle and progress-to-opacity mapping hard to read. The parameters should have descriptive names, with no change in behaviour.

In BackgroundControlsView, the gradientDirectionSeekBar listener's onProgressChanged takes (seekBar, p1, p2). It switches on p1 + 1 to pick a 45-degree step, passes that step to callBack?.onBackgroundGradient and writes the degree label into angleText. In TextControlsView, textOpacity's listener takes (seekBar, i, b) and divides i by 10 to get the opacity. Nothing is broken, but the names hide which argument is the progress value and which is the user flag. The comment above the when block already explains the mapping in terms of "progress", so the code should use that word too.

I am renaming the parameters to progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own naming, and updating every use in the two bodies. Kotlin allows override parameter names to differ from the interface, though it may warn when they do, so this is purely cosmetic. fromUser is still unused. No tests need to change. Existing behaviour (the step and label sent for each progress value, and the progress / 10 opacity) should stay the same.